The alarm matcher reads the clock row through field names that don't fit the clock entity's documented fields, so it doesn't line up with what is stored. Shift rotas take their cycle length from the snooze interval. Work/rest rotas take their work-day count from the shift cycle field. Each match also permanently moves the clock's start year forward. A lunar clock set for the 30th also fires on the 29th of any lunar month that lacks a 30th, not just its own month. Matching should read the right stored values, leave the clock unchanged, and fire lunar 30th alarms only in their month.

The matcher walks the clock list, skips any clock whose minute of day is before the current minute, and decides a match by type. Type 5 compares the day of month. Type 4 checks lunar or Gregorian yearly dates. The weekly branch tests one bit of a week mask per weekday, 0x01 through 0x40. The shift and work/rest branches count days from the clock's start date. The earliest matching clock wins. All of this reads fields named alarmMinute, weekMask, lunar, interval and cycleDays. The clock entity documents timeCount as minutes from midnight, weekDay as the bit mask with 0x01 for Monday, clazz 1 as a lunar date, and interval as the snooze in minutes. It also has cycleDays for a shift rota's cycle length and workDays/restDays for a work/rest rota.

Two of these readings are real logic errors, not just names. The shift branch uses clock.interval as the cycle length, so the rota repeats every snooze-minutes days. It should use cycleDays, which is loaded from MCurrenClockCount. The work/rest branch builds its period from cycleDays plus restDays and compares the remainder against cycleDays. Work days live in workDays, loaded from MIsTiQian, so that branch should use workDays in both places. The rest of the renames are mechanical: timeCount for the skip test and the earliest-clock comparison, weekDay for the seven bit tests, clazz for the lunar flag.

The year loop is the subtle bug. Both day-count loops step clock.year forward until it reaches info.year, adding each year's DAY_OF_YEAR on December 31. That mutates the list entry. The next evaluation sees a start year equal to the current year, takes the same-year path, and gets a day count that is off by whole years. Anything that later writes the entity back would persist the wrong year. I'll use a local loop variable running from clock.year up to, but not including, info.year. That keeps the same summation and leaves the clock alone. Copying the entity would also work, but a local counter is the smallest change and matches what the loop means.

For lunar dates, the fallback handles a clock on day 30 when today is lunar day 29. It looks at the next day's lunar month to decide whether this month has a 30th. Nothing ties it to the clock's month, so a yearly lunar alarm for the 30th of one month would fire on the 29th of every short month. I'll add the condition clock.month == mmonth - 1. That is the same zero-based comparison the exact-match branch already uses, and month is documented as zero-based.

Other code has to follow the entity's names. The persistence layer must read and write countdownMinutes, cycleDays, workDays and restDays against the same columns as before. The event list adapter must use clazz for the lunar check and des for the label. I still need to check the remaining callers of the old field names before building.

Tests should cover several cases. A shift clock with a small cycleDays and an unrelated interval matches every cycleDays days. A work/rest clock with workDays 2 and restDays 1 matches on remainders 1 and 2 but not 0. Evaluating a clock whose start year is earlier, twice in a row, gives the same result both times and leaves clock.year unchanged. A lunar day-30 clock fires on the 29th of its own short month but not on the 29th of a different short month. Each weekday should match only its own bit.